The binding class for the computer fragment layout implements an interface and calls a lookup helper from the i3 package, whose names (a_2, b_2) are unclear. It does not use the standard AndroidX view binding types, so it does not fit with code that expects a ViewBinding. The fragment code also reads the layout's root view under a field name this binding does not expose. The binding should implement the AndroidX ViewBinding interface and look views up with the AndroidX helper. It should also expose the root under the name the fragment reads, and keep its current fail-fast behaviour when an id is missing.

Right now ComputerFragmentBinding implements i3.a_2, and its inflate path finds each child with b_2.a(id, root). The lookups are nested null checks. Before each lookup, the local `id` is set to the id about to be searched, so a miss reports the right view. The class comment promises that inflate either returns a binding with every field non-null or throws. The code that reads this binding expects a root field under a name the class doesn't have, so callers can't reach the root the way they are written.

The main step is to swap the interface and the helper for androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments the other way round: findChildViewById(root, id) instead of a(id, root). I have to flip the order at every one of the ten lookups, from guide_card through tv_user_coin. Each call keeps its cast and its place in the nesting, and each keeps the `id` assignment just before it. The comment warns that any lookup without that assignment would name the wrong view, so I'm leaving the assignments untouched and only rewriting the call. The same switch is happening in the sibling bindings, such as MyAssertsBinding, MyTimeCardBinding and MemberInfoBinding, so all of them end up on one interface.

For the missing name I'm adding a public final RelativeLayout computerRoot and assigning it this.rootView at the end of the constructor. I'm not renaming rootView, because other code probably still reads rootView or rootLayout, and a rename would break those readers. Two of the other bindings also use rootView.findViewById for views the layout adds. I don't need that here, because the wanted view is the root itself. Aliasing the existing field avoids a second lookup that could return null. The comment near the constructor call says root is passed twice, so rootView and rootLayout are already one object. computerRoot simply becomes a third name for it. I won't touch that call, since the comment warns that changing either argument would break this.

There are a few edge cases. this.rootView is a final field, so the alias has to be assigned after it. Putting it last in the constructor satisfies definite assignment, and the field is non-null because rootView is. I'm not marking computerRoot @NonNull, to keep the style of the other alias fields, but it is never null in practice. ViewBinding requires a getRoot() method. I still need to confirm that the existing root accessor, which implemented a_2's method, has that exact signature and return type, or the class won't compile against the new interface.

Outside this class, the androidx.viewbinding artifact has to be on the module's classpath, and the build setup needs a look to confirm it. Any code that holds these bindings as a_2, or calls b_2 directly, will need the same migration. I also need to find where computerRoot is read, to make sure a RelativeLayout is the type it expects.

A test should inflate fragment_computer and check three things. First, the result is an instance of ViewBinding. Second, computerRoot, rootView and rootLayout are the same object. Third, every view field is non-null. A second test should use a layout that lacks one of the looked-up ids, for example tv_coin_consume_rule. It should check that inflate throws instead of returning a binding, and that the error names that id and not a neighbouring one. That confirms the flipped argument order still finds each view and that the id bookkeeping is intact.